Two bugs in the image grid adapter. Toggling palette display crashes when the adapter has no entries list yet. Images with unknown or zero dimensions get a container height equal to their own width, which may be zero, so the tile collapses or is sized wrong. Toggling should do nothing harmful when there is no data, and images with unknown size should show as square tiles matching the item width.

The palette toggle flips showingPalettes and then walks entries by index to refresh the visible ColorHolders. It calls entries.size() with no null check, so toggling before any data is set throws a NullPointerException. I'll add the null check to the loop condition. Then when entries is null the loop simply doesn't run, the flag still flips, and nothing has to be restructured. An early return would do too, but the loop condition keeps the change small.

In the sizing code, when width and height are both positive the height is scaled as itemWidth / width * height. Otherwise it falls back to `width`, which at that point is zero or negative unless only height failed the check. That is the wrong variable. I'll use itemWidth so unknown-size images get a square tile. Tests should cover toggling with a null entries list, and binding an entry whose width or height is 0, checking that the height equals itemWidth.